Service list item presenters leak event-bus registrations. Every time an item is bound, a new service meta is registered on the event bus, but the earlier one stays registered. On destroy, the meta is only unregistered when the item had a manageable asset id, so items without one are never cleaned up. Stale metas keep getting events after rebinds and after the presenter is gone. Trace sections are also left open on some early-exit paths. I want each presenter to hold at most one registration and to release it on destroy, with every trace section closed on every path.

Today, in the bind path of BaseServiceListItemPresenter, when the item's initial state is not LOADING, I build a fresh ServiceMeta and register it on serviceEventBus. I never touch the previous serviceMeta. Presenters in a list get rebound many times, so each rebind leaves one more meta on the bus. Those metas still receive state changes and can push work into a presenter that has moved on. onDestroy only unregisters the latest meta, and only when serviceId is non-null. An item with no manageable asset therefore never gets unregistered at all.

The fix in bind is to unregister the current serviceMeta, if there is one, just before creating and registering the new one. That keeps at most one live registration per presenter. I keep this inside the non-LOADING branch. The LOADING branch deliberately leaves serviceItem and serviceMeta as they were, so the old registration stays valid there. I could instead key cleanup on serviceId as onDestroy does now. But serviceId says nothing about whether a meta was registered; bind registers one whatever the asset id is. So the guard in onDestroy becomes just "meta != null". The field comment and the comment in bind that describe the old asset-id condition need updating to match.

While I'm here, the trace instrumentation is unbalanced. The bind method returns out of the LOADING branch without ending its trace section. The meta-change handler also returns early without ending it when the meta carries no item. The section is probably opened at the top of each method, so I add a TraceHelper.endSection call on those paths. Without it, nesting goes wrong for everything traced afterwards on that thread. I need to check that the normal paths already end the section exactly once, so I don't double-close.

In the image refresh, the subscription is currently added straight into compositeDisposable with no handle kept. I store it in refreshDisposable before adding it, so the presenter can refer to that specific subscription later. It stays in the composite, so teardown through compositeDisposable behaves as before. I still need to look at where refreshDisposable is read, and whether an earlier refresh should be disposed before a new one starts.

Edge cases: the first bind with a null serviceMeta must not call unregister. A LOADING bind after a real bind must keep the existing meta registered. onDestroy after only LOADING binds has nothing to unregister. Tests should bind a presenter twice with non-LOADING items and assert the bus holds only the second meta. They should destroy a presenter whose item has no manageable asset and assert the meta is unregistered. They should also drive the LOADING path and the null-item change path and assert that begin and end trace sections stay balanced.